The Facebook login handler builds its profile request and reads the access token through single-letter members whose meaning is unclear: `e`, `i`, `GraphRequest.k`, `m` and `d`. Its callback takes a `FacebookResponse` type. This is hard to read and does not line up with the Facebook SDK's public API that the rest of the project is moving to. The handler should use the SDK's documented calls for the token, the user id, the "me" request, its parameters and async execution. It should behave as it does today: request the same profile fields, log in when an email is present, and report a missing email otherwise.

Today `invoke` reads the token and user id from `accessTokenHolder.accessToken` through fields `e` and `i`, falling back to null when the holder or its token is null. It then gets a `GraphRequest.c` from `GraphRequest.k` and calls `i(...)` on it to build a request. Parameters are set with `m(BundleUtils.bundleOf(new Pair<>(...)))` and the request is fired with `d()`. The response lambda passes a `FacebookResponse` into `handleFacebookResponse`. When the JSON has a non-empty email, that method calls `loginWithSocial` and subscribes with `observeResult(block, callback)`. The callback is a private `IntCallback` that writes the integer result into `block.getViewModel().socialLoginState`. None of these short names says what it does, so the handler is hard to check against the SDK's documented behaviour.

I'll switch to the named public calls: `getToken()`, `getUserId()`, `GraphRequest.newMeRequest(token, callback)`, `setParameters(Bundle)` and `executeAsync()`. The callback type becomes `GraphResponse`. I'll build the `Bundle` directly with `putString("fields", "id,name,email,gender,birthday")`, which drops the need for `Pair` and the bundle helper. The class also declares `Lambda<Unit>` so the superclass matches the `Function1<LoginFragment, Unit>` it implements.

On the result side, I'll stop using the custom `observeResult` plus the private `IntCallback`. I'll call `observe(block, ...)` with a shared login-result observer built from the fragment instead. Keeping a private inner class duplicates logic that other social-login paths probably need too. I still need to confirm that the shared observer updates `socialLoginState` the same way `IntCallback` did. I also need to confirm that `loginWithSocial` returns something with a lifecycle-aware `observe(LifecycleOwner, Observer)`. Another file in this effort moves from a project wrapper to an androidx `Observer` and LiveData `observe` in the same way, so that is probably the case.

Edge cases stay as they are. If `accessTokenHolder` or its token is null, both `socialToken` and `socialId` are null, and `newMeRequest` receives a null token. The SDK should then return an error response rather than crash, which is worth checking. A null JSON object, or one without `email`, falls through as before. An empty email still routes to `onMissingEmail()`. The `sneakyThrow` path for `JSONException` from `getString` is unchanged.

A test should check three things. The request carries exactly the `fields` value `id,name,email,gender,birthday` and is executed asynchronously. A response with an email calls `loginWithSocial` with the user id, token, `LoginMethod.FACEBOOK.getType()`, two empty strings and the email. An empty or absent email calls `onMissingEmail`. A further check should confirm that a login result still reaches `socialLoginState` through the shared observer.